Our HTTP helper only sends POST requests, and the server address is fixed in whatever URL the caller passes. We now need to fetch data with plain GET requests. Those fetches must tolerate a flaky network by trying again a few times before giving up, and they must report the failure clearly rather than throwing. We also need a way to send all requests to another server, such as a local test instance, without editing URLs in code. Setting the system property `com.billing.sdkplus.server` (for example to a local host and port) should redirect requests while keeping each URL's path and query.

Today `postRequest` does everything inline. It builds an `HttpPost` from the URL as given and sets `CONNECTION_TIMEOUT` and `SO_TIMEOUT` to 30000 on the request params. It attaches the form entity as UTF-8 and executes it with a fresh `DefaultHttpClient`. It returns the body on a 200 and an empty string otherwise. There is no GET path at all, and no hook for changing the host. Supporting GET by copying that block would duplicate the timeout and response handling. So I'll split the part after request construction into a private `executeRequest(HttpRequestBase)`, which both POST and GET can share. The "http request" log line and the timeouts move there, so GET gets the same 30-second limits as POST.

For the host override I'm using a small `serverUrl` helper that reads `com.billing.sdkplus.server`. If the property is unset or empty, it returns the URL untouched, so normal behaviour doesn't change. Otherwise it finds the first '/' after the "://" and appends everything from there to the configured server, which keeps the path and query. If there is no path, the result is just the server value. A few edge cases are worth noting. The property value should have no trailing slash, or the result gets a double slash. Input without "://" isn't handled meaningfully, though callers probably always pass absolute URLs. I'm doing the swap on the string rather than on a parsed URI so that query strings and encoding pass through unchanged.

The new public `getWithRetry` makes up to three attempts. It returns on the first attempt that doesn't throw and returns null if all three throw. Only exceptions cause a retry. A non-200 response comes back from `executeRequest` as an empty string and is returned at once. Callers therefore need to treat null and "" differently. The likely caller builds its URL from the device fingerprint, which is why `DeviceInfo` exposes `deviceFingerprint` as public and now hashes through `HashUtils`. I still need to check how that caller handles both outcomes.

Tests should cover several things. `serverUrl` should return the input unchanged when the property is absent or empty. It should keep the path and query when replacing the host, and handle a URL with no path. `getWithRetry` should return null after exactly three failed connections, and return the body on a later successful attempt. POST should still send form parameters and behave as before once the shared execution path is in place.